Path helpers are scattered across several classes with inconsistent names: FileUtil.PathUtil nested in the logging package, plus storage-specific PathUtil classes. Download request methods are also named inconsistently. Callers should use one shared path utility and one consistent download API, so the loaders stay uniform and maintainable.

CompatContentLoader.loadContent ignores the chapter item. It issues a GET through DownloadUtils.selectRequest, calls request, and passes a target built by FileUtil.PathUtil.buildPath(localPath, 20971520L). The path helper lives in the logging package, and other call sites use differently named PathUtil variants for the same purpose: getTempPath, getSubDir, toFullPath and allocatePath. That is the mess being cleared up. I am moving this loader to the shared com.cloud.base.util.file.PathUtil. Its resolvePath comes in a plain form and a form that takes a size, so the 20 MB argument carries over unchanged. On the download side, the call that writes to a file path becomes openRequest.

Keeping the old nested class alive with forwarding methods would avoid touching callers, but it would leave two entry points, so I am updating every call site instead. That covers OpenFileActivity, BitmapUtil, NdDataHandler, PageListLoader, BookArchive and others. The return value must still be an ApiResult, and the trailing -1 argument stays the same. A test should check that loadContent, for a given localPath, still downloads to the same resolved location as before and returns the request's ApiResult.